The image pager page fragment keeps a copy of the whole gallery list and a position in fields, but a recreated page never has them. It should show its image from the saved file path alone. Dropping that dead state keeps it simple, and a reader is no longer misled about what a page needs.

Today ScreenSlidePageFragment stores the list it is given in mArrayList and the index in mPosition. The two-argument constructor also writes the image file path for that position into the arguments under ARG_IMAGE_FILE_PATH. The Javadoc on the empty constructor admits the fields stay null and 0 when the system recreates the page, and it says the page still shows its image from the arguments. So the arguments are the only state that survives recreation. The fields only add the risk that someone later reads mArrayList and hits a null after a restore. Making the arguments the single source is clearer than trying to keep the fields alive across recreation.

I am dropping both fields and the constructor lines that set them. I am also rewording the class and constructor comments so they no longer mention mPosition or the null list. The constructor still reads mArrayList.get(pos) to build the Bundle, so it needs a valid index as before. Before deleting the fields, I should confirm that nothing else in the file, such as onCreateView, still reads them. A test should create the page through the empty constructor with saved arguments and check that it loads the same path as a page built with the two-argument constructor.